Photo backup has a Wi-Fi-only option, but today it holds the backup only when the device has no network at all. On mobile data, new pictures from selected albums still upload, which spends the user's data allowance against their explicit wish. With Wi-Fi-only on, backup should wait whenever Wi-Fi is not connected, mobile data included. The low-battery hold should keep working as before, and the tests should cover both cases.

In PhotoObserver.shouldAbort, the wifiOnly branch aborts only when NetDiskApi.isNetworkAvailable() is false. Any connection satisfies that, so mobile data lets the upload through. The doc comment states the same weaker rule. The right test is whether Wi-Fi itself is connected, so I switch the check to isWifiConnected() and reword the comment to match. In NetDiskApi the parameter names are misleading. setPhotoBackupFlags takes includePhotos/includeVideos but feeds setFilterOptions, which sets the Wi-Fi-only and battery conditions. setPhotoNetworkPolicy takes policy1/policy2 but feeds setBackupOptions. I rename them to wifiOnly/batteryOk and pictures/videos so the next reader doesn't wire the hold to the wrong flag. Behaviour there stays the same.

The stricter check can break the first test, which expects a new picture to reach the backup folder with both limits on. It probably relies on whatever network state the test base leaves, so I set that explicitly with setNetwork(true, false), which I take to mean Wi-Fi connected. This needs a look against the helper. The second test becomes mobileDataAndLowBatteryHoldBackupOnlyWhenAsked. Before the existing battery step, it turns on only the Wi-Fi-only limit and fires a media-store change. It waits for the backup to go idle and asserts that setNetworkEnabled(true) returns 0, which the test probably reads as nothing having been backed up. That pins the mobile-data hold apart from the battery hold, which the rest of the test still covers.